The labour-protection fragment for items not yet issued builds its network call and loading screen from a set of project wrapper types for the call, the callback, the JSON converter and the status screen. Other screens use different, incompatible status helpers for the same job. This makes the screens hard to read and keep consistent. The fragment should use Retrofit's own call, callback and Gson converter types and the single status view helper the other screens are moving to. Loading, empty, error and tap-to-retry behaviour must stay exactly as it is.

Today `loadData` shows the loading view, builds a `Retrofit` against `HttpURL.baseUrl` with `JsonConverterFactory`, reads the token from the "message" preferences and enqueues `service.getLaborInfo(token)` as an `ApiCall<LaoBaoBean>` with an `ApiCallback`. The status screen is a `StatusManager` built in `onCreateView` over `R.id.laobao_list`, with loading, empty and error layouts and `setRetryListener(new RetryClickListener())`. The builder has to run before `loadData`, because `loadData` calls `showLoading` first. That order stays as it is. The actual logic is already ordinary Retrofit use. Only the types wrapping it are project-specific, and sibling screens each have their own status helper: `StatusView` in the personal details screen and `StateLayout` in the address book.

I want the whole app on `retrofit2.Call`, `retrofit2.Callback` and `GsonConverterFactory`, and on one status helper, `StatusViewManager`. I could keep `StatusManager` and only swap the Retrofit types. But `StatusViewManager.Builder` uses the same `setContentView`/`setLoadingView`/`setEmptyView`/`setErrorView` names this fragment already calls, so the only builder change is `setRetryListener` becoming `setOnErrorClickListener`. Moving now lets `AlreadyLaoBaoFragment`, `PersonalDetailsActivity` and `AddressBookFragment` share one type. The field `statusManager` keeps its name, so `RetryClickListener` and the show-state calls in the callbacks need no edits. I assume `StatusViewManager` offers the same `showLoading`/empty/error/content methods this fragment calls, and I need to confirm that before relying on it.

This is not confined to the fragment. `HttpService.getLaborInfo` must return `retrofit2.Call<LaoBaoBean>` for the assignment to compile. That interface, and probably every other method on it, need a look, since other screens change together with this one. The Gson converter artifact must be on the build path. Gson has to map the response onto `LaoBaoBean` the same way the old converter did, so field names or any serialization annotations on the bean should be checked. `onResponse` and `onFailure` keep their bodies. Only their parameter types change.

A test should pin down that the loading view appears before the request and that a body with data shows the list. A null body or empty data should show the empty view, and a failure should show the error view. Tapping the error view should call `loadData` again and send a token read fresh from preferences at that moment. One check with a mock server returning a real JSON payload would confirm the Gson mapping fills `LaoBaoBean` as before.